On the offline map screen, deleting a city's offline map leaves the local map list unchanged, so the removed city still appears until the screen is reopened. The list should update right away after a removal. The toast cleanup on pause also needs to match the consolidated ToastUtil API.

Right now the remove handler in OfflineMap parses the city id from cityIdText, calls offlineMap.remove(cityid) and shows a toast. It never touches the local map list, so whatever the UI shows keeps listing the deleted city. The class already has refreshLocalMaps, probably used after downloads or state updates, so the simplest fix is to call it right after the remove and before the toast. I'd rather do that than wait for an MKOfflineMapListener callback, because I'm not sure removal triggers one. I should confirm refreshLocalMaps re-reads from offlineMap and doesn't rely on a cached list.

Separately, ToastUtil is being unified. Other activities move from cancel, dismiss or cancelToast to resetState, so onPause here switches to ToastUtil.resetState. The pause logic itself stays as it is, pausing the current cityid first. A check should show that after remove, the city is gone from the displayed list right away.